Selecting a channel on the Live TV tab no longer shows that channel's programme guide next to its card. The card now sits beside the channel list, and the guide opens only when the card's "Guide" button is pressed. The EPG job tests (reminders, record now, scheduled recording, SMB recording, archive playback) still assume the old layout. After picking "Example News" they click a programme such as "Evening News" or "Early Edition" straight away, so they can no longer find it. The tests need to follow the new flow, so that they keep covering reminders, recordings and archive playback.

Each of these tests drives the UI through a step string. The string opens Live TV, waits, clicks the "Example News" row, waits again, and then clicks a programme title directly. That only worked because selecting a row used to render a GuidePanel beside the ChannelCard. The panel listed the channel's programmes, so "Evening News" and "Early Edition" were on screen as soon as the row was selected. The tests then go on to "Remind me", "Channel options" / "Record now", "Record programme" or "Watch from the archive" from the programme details card.

The layout is changing. In ChannelListContent the slot beside the card now holds the channel list instead of the guide. The guide is reached through guideState, which the ChannelCard's Guide button writes. When guideState holds a row, LiveTabContent swaps the whole channel area for a GuidePanel built on that row, and the panel's close button just clears guideState. So after "click:Example News" no programme titles are visible, and every step that clicks a programme title would fail to find its target.

The fix that matches what a user now does is to press "Guide" between selecting the channel and choosing a programme. I'll add "click:Guide" to each affected step string: the reminder test, the two "Record now" paths, the "Record programme" path after deleting a recording, the SMB share test, and the archive test. In the archive test the Guide click goes at the end of the first steps call, before "click:Early Edition". I could instead hide this inside a helper, or teach the step runner to open the guide on its own. Writing the click out keeps each test's path readable and matches the rest of the file, where every user action is a visible step.

I'm not adding a wait after "click:Guide". Opening the guide only sets a state value, and the existing "wait:500" after the programme click should still cover the details card appearing. If the panel turns out to need a frame before its titles can be found, a short wait there is the remedy.

One case needs a look. The deletion test goes back, visits Recordings, deletes, and then opens Live TV again and clicks "Example News". Whether guideState survives that round trip depends on where it is remembered. If the guide were still open, the channel row would not be on screen and "click:Example News" would fail. It probably resets, since it is remembered inside the tab's composition, but I want to confirm that when the test runs. The row-selection state has also changed meaning: lastRowState is now a boolean open flag, and while a row is open, rows changing keep the selection on the same channel, or move it to the first row when that channel is gone. None of the assertions depend on that directly.

The assertions themselves stay as they are. A reminder still shows "Evening News · Example News" under Recordings and leaves its alarm in the AlarmManager. "Record now" still starts RecordingService. "Record programme" still schedules the "app.opentv.recording.ALARM_START" alarm. The archive click still lands on the expected back stack entry. What the updated tests pin down is that these flows are reachable through the card's Guide button. If that button stopped opening the guide, or the guide stopped leading to programme details, these tests would break.